In SequenceController, the per-slot flag array `m_over` has a misleading name. It is set when a timeline item claims one of the three slots and cleared when the slot is released or reset. "Over" reads like "finished" or "hovered", which is close to the opposite of its real meaning. Anyone reading the update, hit-test or spawn logic is likely to misread it. I want the field to say what it means: the slot currently holds a live item. Behaviour must not change. A test reads this field reflectively by name, so that test has to keep working.

In SequenceController, `m_over` is a three-element boolean array, one entry per display slot. The spawn loop looks for the first slot whose flag is false, sets it to true, zeroes `m_scale` and records the timeline index in `m_data`. The per-frame update gates on the flag in two places. It plays the sound and runs the danger check on the first frame, when scale is still 0. It also checks the time-out against column 4. `checkHit` only tests slots whose flag is set, within a 108 radius. The release path clears the flag for one slot, and `reset()` clears all three. So the flag means "this slot is occupied by a live item". "Over" suggests the opposite, or mouse-over, and that is the whole problem.

I'm renaming it to `m_active`. I considered `m_occupied` and `m_inUse`. `m_active` sits well next to the existing `m_show` and `m_showAlpha`, and it reads naturally in the conditions: "if active", "if not active, claim it". I'm not inverting the sense or turning it into an index list. That would touch the spawn and timeout logic and risk changing behaviour, and the goal here is pure clarity.

Every use has to move together: the field declaration, the release routine, `reset()`, both checks in the update loop, `checkHit`, and the claim in the spawn loop. Outside this file, the only dependent I know of is PlayTest. It reads the field reflectively through `get(scene("sequence"), "m_over")` and asserts that slot 0 is set once the first shot loads. A reflective string won't fail at compile time, so it would break only at runtime with a missing-field error. It must be updated to "m_active" at the same time. I should also search the project for any other string lookups or comments that mention `m_over` and might still need a look.

No semantics change, so there are no new edge cases. Slot claiming still breaks after the first free slot. The timeout still calls `adjustAlpha(false, i)` only for active slots. The existing PlayTest assertion is the right pin: after the first shot is loaded, `m_active[0]` is true. Running it after the rename confirms both that the field is found under its new name and that spawning still marks the slot.